Reaction effects taken from the VFX pool sometimes never appear. A container that draws its own glow sets `hide` on that effect, and the flag survives when the instance goes back to the pool. The next use stays hidden. A reused effect should always be visible.

The VFX reuse path already resets per-use state. It calls setRemove(false) so a recycled instance isn't dropped right after being added, and it recomputes isGUIEntity and shouldAddToAboveGUIDrawList. It never touches `hide`, though. A container that draws a glow itself sets `hide` on that VFX, and when the glow goes back to the pool, whoever takes it next inherits an invisible effect. The fix belongs next to the setRemove(false) reset, so every reuse starts visible. That is better than making each container clear the flag when it releases the glow, because a missed release path would bring the bug back. It also beats guarding every caller that pulls from the pool.

The test should take the last entry of freeList() and set hide on it, as the stale glow would have. It then triggers a CornerCustomer's playReactionEffect("angry", 8) and asserts that the instance's hide is false. All of this runs on the GL thread, and it waits for the effect to free again so the later popup checks start clean. I'm assuming playReactionEffect takes that last pool entry; that still needs a look.